Each Swing test suite carries its own copy of the code that searches a component tree for a button, a component of a given type, or a component on the EDT, and the copies differ slightly. The browser tests should use the single shared version instead.

In the browser test fixture, `button` walks the children of a container and returns the first `JButton` whose text matches. On a nested container it calls itself twice, once to test for a match and once to return it, so it searches some subtrees twice. A separate `find` does the same depth-first search by type. The migration, playback and VTR tests carry near-identical copies. I am replacing all of them with the shared `Gui` helpers in `com.sun.videobeans`. Adding yet another local variant is the alternative the code itself suggests, and it would only add to the duplication.

`button` becomes a call to `find` with `JButton.class` and a predicate on the text. Other callers of `find` in this file now resolve to the static import. The edge case to watch is a missing component. The old helpers returned null, while the migration copy threw through `orElseThrow`. Any fixture caller that checks for null needs a look. A test should still locate a nested button by its text and a component by its type.